The account lifecycle and service lookup APIs use unclear, mismatched names across their users. The logout hook is called onStart2, the refresh hook onStop2, and the login hook appears as onUserIdChanged in some implementers and onLogin in others. Registry lookups go through getServiceWithTag, getNamed or getPluginService depending on the caller. The game-playing status service should use one consistent, descriptive set of names. It must still refresh on login and on return to foreground, and clear its state on logout.

Right now GamePlayingService calls fetchStatus from onUserIdChanged. It also fetches on APP_FOREGROUND when isLogin() is true, and once at onRegistered if already logged in. It clears its three holders, including ticketData, in onStart2, which AccountService's doLogout invokes on every callback, so that hook really means logout. onStop2 is empty; AccountService fires it when the account becomes initialized, so it is a refresh notice. AccountService dispatches login as onLogin while this class overrides onUserIdChanged, and AccountLoginChecker uses yet another set (onStart, onStop). The names no longer tell me what event each method handles.

I'd rather rename the AccountLifecycle methods to describe their events than add alias methods. Aliases would leave two names per event and keep the confusion. The new names are onAccountLogin, onAccountLogout and onAccountRefresh, plus isLoggedIn. Every implementer (AccountLoginChecker, AccountKVService) and the dispatch sites in AccountService move together. The push-side lookups also converge on getService(tag, class), with addListener for push listeners. Account registration becomes addCallback(this, false); I still need to check what that second argument controls. Per AccountService, non-main callbacks hear only the first login until the next logout, so the fetch in onRegistered stays needed for an already-logged-in session. Tests should pin down four things: logout clears all three holders, login triggers one fetch, foreground fetches only while logged in, and refresh does nothing.